The popup helper is a single shared instance, and it keeps references to popups after they close. The month picker stays referenced for no reason, and the share popup stays referenced after it is dismissed. That holds on to closed windows and their activities, and a later share success may act on a popup that is already gone. Also, when the share thumbnail image fails to load, the share goes out with a meaningless one-byte thumbnail. Closed popups should be released, and a failed thumbnail load should still send a proper image.

PopWindowHelper is a singleton, so whatever its fields point at lives as long as the process does. Right now there are two such fields. monthPopupWindow is assigned every time the month picker is built, and no other method in the class needs it, so the field only keeps the last month popup alive, along with its view tree and the activity behind it. contentSharePopupWindow is set to the newest share popup and is never cleared. The comment on it already says that umShareListener closes "whichever one that is" when a share succeeds, so after the popup is dismissed the field still points at a dead window from an activity that may be gone.

The month popup is simple to fix. I make it a local variable in the month method. The dismiss listener that replaces the default one and forwards an empty string to the caller keeps working, because it only needs the local. I also reword the getInstance comment, since only curNum and the open share popup carry over between calls now.

For the share popup I still need the field, because umShareListener reaches the current popup through it. So I clear it in the onDismiss listener that already restores background alpha. The edge case is two share popups opened one after the other. The first one's dismiss must not clear a field that already points at the second. So I clear it only when contentSharePopupWindow == sharePopupWindow, comparing against the final local the listener captured. umShareListener then has to cope with a null field, so I need to check that it guards for null before it dismisses. If it doesn't, it needs a null check, or success callbacks that come back after the popup is closed will crash.

The thumbnail fallback is a separate bug in the same flow. onLoadFailed writes new byte[1] into thumb[0], and that single byte is not a decodable image. A share SDK will probably reject it or show nothing. The success path already turns the bitmap into compressed bytes, and getThumb(null) is meant to give the app icon as a fallback. I use that in the failure callback and leave the pendingShare logic alone, so a share confirmed before the load finishes still runs once the bytes exist. I'll confirm that getThumb really handles null that way before relying on it, and update the comment on the one-slot array to say the app icon is used instead of a placeholder.

Tests should cover these cases. After the share popup is dismissed, contentSharePopupWindow is null. Dismissing an older share popup while a newer one is showing leaves the field on the newer one. A share success after dismissal does not throw. When the image load fails, a pending share runs with a non-trivial thumbnail instead of one byte. The month picker still reports an empty string on dismiss.